The Volley error callbacks in BBTMostPhotoPointEditActivity still name their parameter `arg0`. That tells a reader nothing about what it holds. The same cleanup is already being done across the neighbouring activities. The callbacks should use a descriptive name matching the framework's meaning, with no change in behaviour.

This activity makes four Volley requests, and each has an anonymous Response.ErrorListener whose onErrorResponse takes `VolleyError arg0`. Two of these handlers are empty. The other two call dismissProgress() and show a "网络请求失败" toast. None of them reads the parameter, so renaming it changes nothing at runtime. The name `arg0` is unclear and hides what the callback receives. The sibling activities are getting the same treatment: `parent, view, position, id` for item clicks, `dialog, which` for dialog buttons, `position` and `state` for page changes. Using `error` here keeps this file consistent with them.

I only rename. I don't add logging or surface the error message. That would change behaviour, and it belongs in its own decision, not in a naming pass. Since the body never references the parameter, I don't need to touch any call sites inside the methods. Compilation is the main check. There is nothing new for a test to pin down, but existing behaviour on network failure should stay the same: the progress is dismissed and the toast shows in the two handlers that had them.